In SmsDetailFunnyActivity, a few local variables have confusing names. The ClipData built in the copy-to-clipboard path is called Card, and the parsed list item in the adapter's row method is called cround. Rename them so the code reads clearly, with no change in behaviour. Other classes get similar renames at the same time.

The copy path has two branches. The branch that uses android.content.ClipboardManager builds a ClipData with newPlainText("Copy", str), stores it in a local named Card, and passes it to setPrimaryClip. "Card" says nothing about what the object is and looks like a type because of its capital letter, so I'll call it clipData. In the adapter's row method, each list item is parsed with Integer.parseInt and displayed as that value plus one. The local is named cround, which is unclear. It is used as a zero-based index for display, so index fits.

Both names are method-local, so only their uses in the same block change. Nothing outside can depend on them. Parsing, the +1 offset, the "Copy" label, and the empty catch all stay exactly as they are. parseInt still throws on non-numeric items, as the comment warns. No new test is needed. Existing behaviour for copying and row labels should simply stay the same.